The loop in the annotation processor that rewrites static.txt uses confusing names. "out2" implies that a first writer exists, and "name2ClassMap" suggests a map when each item is just one line. The loop should read clearly so it is easier to maintain, and its behaviour must stay exactly the same.

Today the processor opens a BufferedWriter over a FileWriter on staticFile. It walks clazzSet, writes each entry followed by a newline, logs a NOTE "writing: ..." for each entry, and then closes the writer. The names are the only problem. "out2" hints at a sibling stream, and "name2ClassMap" suggests each entry is a map, when it is really one string line of the file. I'll rename them to "writer" and "line". That is a purely local change, and nothing outside the block refers to these variables.

I could also switch to try-with-resources, or sort the set so the line order stays the same between builds. The comment above the loop points out that the HashSet order is not fixed. Both of those would change behaviour, though, and this should stay a rename only. So the written content, the log messages and the close call stay as they are. No new test is needed beyond checking that the generated static.txt has the same lines as before.